When the phone permission has not been granted yet, tapping the "call support" action on a tip card brings up the system permission prompt. Granting the permission then does nothing: no call starts, and the user has to find the action and tap it again. The call should start as soon as the user grants the permission. It also needs a host test that pins this down, so the flow cannot break silently again. This matters because the action is how patients reach support, and a tap that seems to do nothing makes the button look broken.

The call logic in BodyBaseFragment already expects to retry from its own onRequestPermissionsResult, and the comment there says so. But when the permission is missing, the code asks through ActivityCompat.requestPermissions(getActivity(), …, PHONE_PERMISSION). A request made that way belongs to the activity. The result comes back to the activity's onRequestPermissionsResult and, as far as I can tell, never reaches the fragment. So the retry never runs and the tip action, which probably goes through this fragment's call path, dies after the prompt.

The fix I want is to ask through the fragment's own requestPermissions. Then the FragmentActivity machinery sends the result back to the fragment that asked. I prefer this to adding forwarding logic in HomeActivity that checks for PHONE_PERMISSION and calls into the fragment by hand. That approach would tie the activity to one fragment's request code. It would also break as soon as another screen reuses the same call path. One thing to check is whether HomeActivity overrides onRequestPermissionsResult without calling super. If it does, the fragment still won't see the result.

The test should go through the real flow. Open home on day 8, flip tip card "2", and use an eastern hour of 10 so support is within calling hours. Tap the action and assert three things: the only started activity is the REQUEST_PERMISSIONS intent, no call intent follows it, and the recorded request asks for CALL_PHONE alone. Then grant the permission and feed the result into home.onRequestPermissionsResult using the request code Robolectric recorded. I shouldn't use PHONE_PERMISSION directly, because a fragment-originated request code is likely remapped by the host activity. Finally, assert that the next started activity dials tel:1-844-487-0230. The denial path stays as it is, so I leave it out of this test.